On the My Bank Account screen, the tip above the card list vanishes for good once the user has between one and four cards. If they later drop to no cards, or reach the full limit, the "add a bank card" or "bank list full" message never appears again. Also, the one-shot timer that reopens 8-94-0 after setting a main account is never released. The tip should show whenever it applies, and the timer should be cleaned up after it fires.

The refresh method sets `addTipText` according to `data.size()`. With zero cards it sets the text to `third_tip_add_bank`. With more than zero and fewer than five it sets the view to GONE. The last branch, which handles the full list, sets the text to `tip_bank_full`. Only the middle branch touches visibility, and the comment there already admits that once hidden the view stays hidden. So after the list has passed through the middle state, the other two branches write text into an invisible view. I'll make both the zero branch and the full branch set `addTipText` to VISIBLE next to their `setText` calls. I'll also update the comment. A cleaner alternative would be one visibility assignment computed up front, but an explicit set per branch matches how the method already handles `addBankLayout` and `dividerLine`.

Separately, the main-account flow creates a `Timer`, schedules a single task after 1000 ms and never cancels it. The timer's thread probably lingers after the task runs. I'll make `timer` final and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the task is allowed and lets the thread exit. A test should take the list from some count between one and four down to zero and check that the tip is visible with the add text. It should then take the list to the full state and check that the tip is visible with the full text.